After a screen calls to hide the loading indicator one time more than it asked to show it, the next loading request no longer shows the spinner. The same happens inside dialog screens such as the background picker. The spinner should always appear when loading starts, whatever happened before, so users can tell that work is in progress.

As I understand the current code, the main screen and dialog fragments such as SetBgDF track outstanding loads with a counter that getLoadingDialogCount exposes. showAutoLoading raises it and hideAutoLoading lowers it. An extra hide probably pushes the count below zero. The next show then only brings it back to zero, so the LoadingDialog is never added or shown. Extra hides are easy to trigger, for example when both an error path and a completion path hide. So I want hide to stop at zero, not to treat an unbalanced hide as an error. The counter logic seems to exist in both the activity base and the dialog-fragment base, so I need to check both and fix them the same way.

The test extends the existing dialog test. On main, it does one extra hide, then a show, and asserts that a LoadingDialog is present. For the picker, it opens SetBgDF and waits until its own photo-list load brings the count back to 0. Then it does the extra hide and a show, idles the main looper, and asserts that the LoadingDialog in the picker's child fragment manager has a dialog that is actually showing. Checking that the fragment merely exists would not be enough there.